The shared decoding code is being reworked. Frame requests now hand over a frame's bytes differently, and the frame-building helpers and the OpenJpeg library's load status have new names. The JPEG 2000 codec still uses the old names, so it stops building. JPEG 2000 images, both grey and colour, should keep decoding exactly as they do now. The codec should also keep reporting itself unsupported when the native library fails to load.

Today the JPEG 2000 codec gets the frame through `request.getFrameBytes()` and passes it to `OpenJpeg.decode`. A single component goes to `FrameBuilder.buildFromShorts`, and colour is narrowed to bytes and goes to `FrameBuilder.buildFromBytes`. `supports` checks `OpenJpeg.loadError`. All of these are being renamed elsewhere. The request now has `bytes()`, which reads a native slice or joins the encapsulated fragments. The builders are now `buildShortFrame` and `buildByteFrame`. OpenJpeg's status field is now `load`, which is still checked against null. Its name is unclear, but it probably still holds the load failure. The codec's own logic does not need to change, so I only point these calls at the new names and keep everything else as it is. That includes the `IllegalStateException` wrapping with the 1-based frame number, the single-component path at any bit depth, and the `copyWith(..., photometric, 883)` call with `planar` false.

`buildShortFrame` shifts each sample down to its high bit, masks it to Bits Stored, and raises signed data by an offset. That behaviour should be checked once against what JPEG 2000 produces. Tests should decode an 8-bit and a 16-bit grey frame plus an RGB frame. They should also confirm that `supports` is false when the library failed to load, and that a decode failure still names the right frame.